The score entry's field names do not match what they hold. The field called time actually carries the level reached, and elapsed carries the highest chain multiplier. There is even a comment in the leaderboard loader explaining that the saved level goes into the time field. This misleads anyone who reads the leaderboard, saving, display or Play Games submission code. The fields, parameters and comments should say level and max multiplier. Behaviour should stay exactly the same.

Right now Leaderboard.addEntry takes pointsAccum, inGameTime and elapsedTime. It stores elapsedTime in ScoreEntry.elapsed and passes inGameTime to setValues, which puts it in time. Saving writes e.time as the score's level, and loading reads getScoreLevel into a local called defTime. FillActivity sends time*10 to the high-level leaderboard and elapsed*10 to the chains-multiplier leaderboard. So these values are already level and multiplier. Only the names lie. I'll rename ScoreEntry.time to level and elapsed to maxMultiplier, rename the addEntry and setValues parameters, and drop the "loaded into the time field" comment, since the code now says this itself. Keeping a time field and adding a level alias would just leave the confusion in place.

Every reader has to move with the rename. That means compareByPoints (its tie-break now reads level, same ordering), FillActivity's submissions, the GameOverScreen labels, and probably whoever calls addEntry, so those call sites still need a look. The saved preferences format is unchanged, so nothing needs migrating. A test should check that addEntry keeps points, level and maxMultiplier in the right fields. It should also check that ties on points still sort the lower level first, and that a save followed by a load round-trips the level.